Long-pressing a row in the calculation history should behave like a tap: give the same user feedback through the presenter's current feedback path, then open the history menu for that entry. The long-press handler still uses the old feedback call and the old menu-opening call, so it has fallen out of step with the tap handler and the menu factory.

Today `ItemLongClickHandler.Invoke` plays feedback through `historyPresenter.host.getFeedback().play()`. It then looks up the entry with `findItemAt(timeStamp)`. If an entry is found, it builds a fresh menu from `selectionHandler.create(new MenuClickAction(historyPresenter))` and calls `show(obj, itemAt)`. The tap handler, `ItemClickHandler`, is moving its feedback to `renderFactory.createFilter().onCreate()`. The history menu factory's entry point is probably becoming `showHistoryMenu`. I want long-press to keep matching tap rather than keep its own route, so I use the same feedback call and the new menu method here.

Ordering stays as it is. Feedback runs before the null check, so a press on a row that maps to no entry still gives feedback but opens no menu. The menu is still built per press, and a menu click still closes the panel through `MenuClickAction`. Other callers of the old `show` on that factory still need a look. A test should check two cases. For a valid row, the filter's `onCreate` is called once and `showHistoryMenu` receives `obj` and the entry. For an out-of-range row, feedback fires and no menu is created.